The view model behind the lyric composer screen is named LyricsEditorViewModel, but the screen it serves is LyricComposerActivity, and the field holding it there is already called composerViewModel. Every caller therefore reads as if two different concepts were involved. Give the view model a name that matches the composer screen, and keep behaviour exactly as it is now.

In this dialog fragment, navigateWithUri checks whether the host activity is a LyricComposerActivity. If it is, it fetches the activity-scoped view model, calls setSavedUri with the chosen file and dismisses. Otherwise it writes the Uri as a string under "music" into the previous destination's saved state and navigates back. The only issue is the view model's class name. I am renaming it to LyricComposerViewModel rather than renaming the activity, because composerViewModel and the LyricComposer naming are already established.

Here that means updating the import, the ViewModelProvider.get call and the comment that names the class. Other code has to change in step: the class declaration and its constructor, LyricComposerActivity's field and lookup, DialogRenameFragment2, and LyricsEditingTest. Both fragments must still request the same class from the activity's store so they share one instance. The existing test should keep passing unchanged apart from the class name. Any remaining references elsewhere probably need a search.